When an employer pushes an active job ad to the top, any failure currently gives no feedback. This covers a non-200 status, a network exception, or a response without a "message" key. The screen just stays as it is. On success, the toast always says "ad pushed to top successfully !" even when the server returns a different message. Employers should see an error toast when the request fails, and the server's own message when it isn't the expected success text. The HTTP client should also be released after each request.

Right now the background task returns the response body only on a 200. On any other status, or on a ClientProtocolException or IOException, it returns plain text. In onPostExecute, constructing a JSONObject from that text throws JSONException. The same happens when getString("message") finds no key. The catch block is empty, so the user sees nothing and isn't navigated away. The success path ignores result1 and shows a fixed string. I'll put a toast in the JSONException catch so failures are visible. For the success toast, I'll keep the friendly wording when result1 equals "ad push to top" and otherwise show result1 itself. Navigation still happens after the toast on any parsed message, as it does today. I'm not adding separate status-code handling, because the existing design already routes every failure into that catch block. I'll also update the comments that currently say nothing is shown.

The httpClient is never shut down, so I'll add a finally block calling getConnectionManager().shutdown(). That way it runs on success and on both exception paths. A test should check three things. A non-200 response and a thrown IOException each give the error toast and no finish(). A JSON body with "message" equal to "ad push to top" shows the success text. Any other message is shown verbatim.